The pay-type check reads backwards: the method called "available" actually returns true when a pay type is inside its shutdown window and cannot be used. Callers such as the recharge center's recorded-id check look inverted and are easy to misread or "fix" wrongly. The name should say what the method really answers.

The Javadoc on PayType's `isAvailable` says it is true inside the config's shutdown window, meaning the type is not usable. So in RechargeCenter, the recorded pay id is considered only when its PayType exists and `!type.isAvailable()`, which really means "not shut down". The code works, but its wording suggests the opposite. The same confusion shows up in PayControl and WechatWebPayImpl, where a true result leads to a notice or shutdown dialog.

I could flip the return value to match the old name. That would mean inverting every caller, and getting any one of them wrong would quietly change payment behaviour. Renaming to a shutdown-oriented name keeps the logic exactly as it is. It has to reach PayType, PayChannel's aggregate method and its inner call, PayControl, WechatWebPayImpl, and the RechargeCenter call and comment. PayChannel's aggregate starts as true, ANDs over the types that exist and skips ids with no type. So a channel counts as shut down when every known type is shut down, or when no types are known. That semantics stays as it is. Tests should confirm the behaviour is unchanged: a shut-down recorded type is skipped, and with excess support on and an amount that fails `withinLimit`, the result stays 67.